When saving a downloaded stream fails partway through a read or write, the truncated file stays on disk and is returned as if it were complete. Since later runs skip files that already exist, the broken file is never fetched again. A failed copy should leave nothing behind.

Right now `saveStream` builds the File, opens a truncating FileOutputStream and copies the stream into it. Any IOException is logged and printed, the input stream is closed in `finally`, and the File is still returned. Callers such as the media download path in CreativeDownloader check `file1.exists()` before fetching, and they treat a non-null file as success. A half-written file therefore counts as cached for good. The fix belongs in the IOException catch. I delete the partial file there and set `outputFile` to null, so callers get the same null they already handle as a failed download and the next start fetches the file again. This matches how the text path in Downloader now saves nothing on a failed fetch.

The doc says a file that cannot be opened is still returned. That probably depends on an earlier catch for the open failure, which I still need to confirm. I also need to check whether an IOException can come before `outputFile` is assigned, because then the delete call would throw. A test should feed a stream that throws mid-read and check three things: null is returned, no file is left, and the input stream is closed.